When a home screen request is cancelled, for example because the ViewModel is cleared or the enclosing coroutine scope is cancelled, the API wrapper in HomeViewModel swallows the cancellation and turns it into an error Response. Cancellation should instead propagate normally, so cancelled work stops and no spurious error is published or logged.

Today safeApiCall runs the suspend Retrofit call inside a try and catches every Exception, logging it and converting it into an error Response. CancellationException is an Exception subclass, so when the coroutine is cancelled mid-request the wrapper catches it, logs it as a failure, and returns a Response as if the call had merely failed. The caller then keeps running after cancellation, which breaks structured concurrency: code inside coroutineScope or launch can go on to publish results or start follow-up work it shouldn't.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general Exception handler that simply rethrows it. Because it sits first, it runs before the generic branch. I'll use a rethrow here rather than checking isActive after the catch, because the rethrow keeps the general handler untouched. The KDoc has to say that cancellation is the one exception that now escapes. A test should cancel a scope during a suspended call and assert the CancellationException surfaces and no error Response is produced. A second test should check that ordinary IOExceptions still map to an error Response.